The light grey background colour (243, 243, 243) is hard-coded separately in the toolbar and in the menu bar. Changing the viewer's look means finding and editing each copy, and they can drift apart. Both components should take their background from one shared definition, so they always stay consistent.

Toolbar sets its protected bgColor field to a fresh Color(243, 243, 243), and CVMenuBar calls setBackground with its own new java.awt.Color(243, 243, 243) in its constructor. The two values match today only because someone typed the same numbers twice. Nothing ties them together, so a theme tweak in one class silently leaves the other behind. I'll add a BG_COLOR constant to the Constants class in the util package and point both places at it. I'm not using a Toolbar static or a ContentViewerParameters entry, because CVMenuBar extends MenuBar and not CVPanel, so it needs a neutral shared home.

java.awt.Color is immutable, so sharing one instance is fine. Toolbar keeps bgColor as a protected, non-final field, so subclasses can still override it. I still need to check whether other classes hard-code 243, 243, 243 as well. A test should assert that the Toolbar and CVMenuBar backgrounds equal Constants.BG_COLOR and are still RGB 243, 243, 243, so nothing changes visually.